Two small helpers that are used all over the SDK read like Java getters. One reports whether the screen is in portrait. The other hands back the UI coroutine scope for a fragment or view. Call sites therefore look like `requireContext().isScreenPortrait()` and `getUiScope().launch { … }`, which is out of step with idiomatic Kotlin for cheap, side-effect-free reads. I want both exposed as Kotlin properties and every caller across the SDK moved over. Behaviour must not change: orientation checks, coroutine launches and their cancellation should all work exactly as they do today.

Throughout the chat fragment, `isScreenPortrait()` gates several things: landscape input expansion in `onShowKeyboard` and the keyboard-hide path, the portrait-only insets listener, and the default of `isPortraitOverlay()`. `getUiScope()` launches the previous-message scroll, the 3 s `hideAnimateJob`, the delayed `hideTopMessages` fade via `launchWhenResumed`, and the 2 s promo/tooltip job. Both helpers just read state with no side effects, so a property is the natural Kotlin form. The `get` prefix and the empty parentheses are noise at every call site.

I could add properties next to the old functions and deprecate the functions. The helpers have a limited set of callers, though, and all of them can move in the same pass. So I'll rename outright rather than carry two spellings. There are two `uiScope` flavours to keep apart. The fragment one comes from `io.melsator.sdk.base` and is used unwrapped. The view one comes from `io.melsator.common.extensions` and is nullable, so `MelsaTorMenuHandler` has to keep its `?.launch`. If there is no scope, `closeJob` stays null and the menu never auto-closes, and that must hold after the rename.

The main thing to guard is that `isScreenPortrait` stays a computed getter and does not become a stored value. Several callers depend on reading the current configuration at the moment of access. `hideMiddlePositionButton` re-checks orientation after its 4 s delay. The menu handler checks on each `resetAutoClose`. `isPortraitOverlay()` is evaluated repeatedly. If the property were initialised once, a rotation would silently be missed. `NotificationPredictionResultView` deliberately caches through `lazy`, and that caching stays where it is rather than moving into the extension. Likewise, `uiScope` should probably resolve the same scope `getUiScope()` did on every access. That way, cancelling `hideAnimateJob`, `translateButtonJob` or `closeJob` still cancels work on the same lifecycle.

Beyond this fragment, the other files that need the same update are the menu handler, web, tweet video and browser dialogs, factoid, question and overlay fragments, the swipe-view helper, notifications, watch-party teardown and the layout-transition helper. Other files not covered here may still use the old names and need a look. The compiler will flag them once the functions are gone. The imports also change: `getUiScope` becomes `uiScope` in both packages. The `isScreenPortrait` import keeps its name and only its declaration kind changes.

Tests should pin down two things. First, `isScreenPortrait` returns the current orientation and flips after a configuration change without re-creating the object that reads it. Second, jobs launched on the fragment's and view's `uiScope` are cancelled with the owning lifecycle, as before. For the view variant, a detached view with no scope should give a null job, so no auto-close fires. Beyond that, a full build is the main check, since any missed call site will fail to compile.